Call sites of the shared dialog builders use different parameter names for the same things. The help dialog page's text list and the simple dialog's title, message, button labels and positive action are named differently in each caller. This recirculation fragment should use the one agreed set of names, so feature code reads the same everywhere and matches the shared dialog APIs.

This fragment builds a HelpDialogPage by passing its title/description pairs as pageDialogTextItems. Its confirmation dialog calls dialogFactory.createSimpleDialog with titleStringId, messageStringId, positiveStringId, negativeStringId and positiveAction. Other fragments name the same arguments in their own way, such as titleResourceId, titleRes or title, and page text as description. The shared APIs are being settled on titleAndDescriptionList for the page, and on titleId, messageId, positiveButtonId, negativeButtonId and positiveButtonListener for the simple dialog. This call site has to follow or it stops compiling.

I'm only renaming named arguments. The string resources stay the same, and so does the pair built from getString, the presenter.enableRecirculation() callback and the trailing show(). Behavior should not change. No cancelable or color options are passed here, so only these names are affected. Compilation is the main check. A UI test could still confirm that the help dialog shows its title and that tapping the positive button calls enableRecirculation.